The product image adapter no longer lines up with the rest of the catalog code. Other screens now use the renamed attribute store and its renamed lookup methods, but this adapter still refers to the old repository class and method names. It also calls an unclearly named method on Picasso's request builder and an outdated method on the image dialog helper. The adapter should build against the current store and helper APIs, set the "no image" placeholder through Picasso's normal API, and keep image display and deletion working as before.

Today the adapter holds a `CatalogRepository` from `app.catalog.store` as `imageStore`, creates it in the constructor, and calls `checkEntry(val, cat)` on it in the delete flow before calling `countMatches` and removing the entry from the lists. The same store is now used as `AttributeStore` in the product form and the config dialog, and its existence check is probably renamed along with it. So this adapter has to follow: change the field type, the import, the construction, and swap `checkEntry` for `attributeExists`. The `countMatches` call keeps its name. The comment there says both branches remove the image the same way, so only the existence check's name changes, not its meaning.

Image binding splits on whether the value contains "http". On the Picasso branch, the call `picasso.a(...)` on `RequestCreator` has an unclear name. What it is meant to do is set the `no_image_not_available_sorry` drawable as the placeholder, so I call `placeholder` on the request builder directly. That matches how the other fragments now use `setTitle` and `popBackStack` instead of short names. On the other branch, `ImageDialogHelper.loadImageIntoView` becomes `loadImageWithFallback`. I still need to check that the helper really offers that method with the same `(value, imageView, context)` order and the same behaviour.

Besides this file, every other user of the old store class and of `loadImageIntoView` probably needs the same update, so I'll search the project. A test should pin down three things. Values containing "http" go through Picasso with that placeholder, and other values go through the helper. When the delete flow runs, it asks the store about the `val`/`cat` pair and still removes the item, whichever way the check comes out.